Several test classes each repeat the same steps to point the app at an unreachable server for an offline scenario and then restore the real server address afterwards. This duplication is easy to get wrong, for example by forgetting to restore the address. I want one shared way to run a test step offline that every suite uses, with the server address always put back.

Right now the company test's "server gone" case saves NetRequest.requestHttp and points it at a closed loopback port (port 1). It then runs the collect, introduction and recruit checks inside a try and restores the address in finally. The chance, more, account, product and content tests copy the same block. ContentTest even has its own private offline helper and a Step interface. Because each copy manages global state by hand, the restore rule lives in many places. I'm moving it into Phone, which already holds the shared helpers like waitFor and run. It gets a static offline(Step) that does the save, swap and restore-in-finally, plus a public Step interface whose run() throws Exception, so lambdas can call code that throws.

In this class the body becomes a lambda passed to Phone.offline, and the assertions and timeouts stay exactly as they are. ContentTest's private helper keeps its wait-for-dialog assertion but delegates the swap and takes Phone.Step. Its local interface goes away. Files that no longer touch NetRequest drop the import. The point to pin down is that the address is restored even when an assertion inside the step throws. The later part of the account test, which logs in again after the offline block, depends on the address being restored once the step ends.